Across the codebase, many spots cast values that the compiler already types correctly, such as results from typed observable fields, typed lists, JSON helpers and iterators. These casts clutter the code and hide real type errors. Remove them without changing behaviour.

In this view model, showPassword casts password.get() to String before TextUtils.isEmpty. The connect path does the same with this.ssid.get() before equalsIgnoreCase, and casts mSelectedNtw.get() to WiFiNetwork before passing it to iHub.connectWiFi. These fields are probably declared with generic types like ObservableField<String> and ObservableField<WiFiNetwork>, so get() already returns the right type and the casts do nothing. I remove them and leave the logic alone. The same-WiFi check, the CONNECT_SAME_WIFI and CHANGE_WIFI_INITIATE statuses, and the connectingState strings all stay as they are.

I could add @SuppressWarnings or keep the casts "for safety", but that keeps the noise and hides the problem. The real requirement is that the field declarations carry their type parameters, so I need to confirm that before dropping anything. If a field turns out to be a raw type, compilation will fail and show me. The related view model and other classes get the same cleanup. Since behaviour does not change, the existing tests plus a clean compile are enough. A test could still check that matching SSIDs ignoring case yield CONNECT_SAME_WIFI.